The home routes test fails to see the 42000 balance once it is shown with group separators, and Compose screens can stay frozen after an earlier test's late answer. Every job test should start with a working UI dispatcher and match balances however they are formatted.

Today each job test class puts both @Before and @After on settle(), so settleMainLooper runs at start and end. It idles the main looper, clears AndroidUiDispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags, dispatches an empty task and idles again. At a test's start only the flag reset is needed: it lets the dispatcher post again if its last post was dropped with the previous test's looper messages. Running the looper and a dispatch there probably does unwanted work before the test sets up. So I split the flag reset into restartUiDispatcher. It runs alone under @Before, and settleMainLooper calls it before its dispatch and idle under @After. Every job test class gets the same pair.

Separately, the balance check in HomeRoutesJobTest uses startsWith("42000") on raw text. A formatted balance with separators between digit groups never matches. Filtering each text to digits first fixes that, though it could also match an unrelated number beginning with those digits.